Several screens look wrong. On the home page's category tab bar, the selected tab's text is hard to read against the bar and does not stand out from the other tabs. On the "my orders" screen, the tab labels do not get enough room and can be cut off. The invite-code screen shows no QR image at all. The selected home tab should be readable and clearly marked, every order tab should show its full Chinese label, and the invite page should show its QR code. Tests should catch any of these coming back.

Today the home test in `HomeJobsTest` only reads the labels of the `xtab` tab bar. It checks that "首页" comes first and that 乔木, 灌木, 地被 and 竹类 are present. Nothing checks how the tabs look. The order flow opens `MineOrderActivity` with type 1 and goes straight to the recycler rows. The invite flow opens `InviteCodeActivity` and only tests the copy button and the toast. So a selected tab colour that blends into the bar, tabs too narrow for their labels, or an empty `qr_icon` all pass. The cause is probably in the tab styling and the layout resources, not in the test. I still need to check those files for the selected and unselected text colours, the tab widths or mode, and the image source for `qr_icon`.

I want the tests to check what is actually drawn, not resource values. The first child of `xtab` is the strip that holds the tab TextViews, so I can read `getCurrentTextColor()` from each tab as rendered. For readability I use `ColorUtils.calculateContrast` between the first tab's colour and the bar background, with a 4.5 minimum, the usual text-contrast bar. I also require the selected colour to differ from the second tab's colour, so selection is visible and not merely readable. This assumes the bar's background is a `ColorDrawable`. If the fix sets a shape or gradient instead, that cast fails, so the background has to stay a plain colour, or the test has to change with it.

For the order tabs, I loop over every child of the strip. Each tab's content width, its width minus total left and right padding, must be at least `getTextSize()` times the label length. Chinese glyphs are roughly square at the text size, so this is a simple, slightly generous bound that needs no font metrics. It depends on the activity being laid out after `setup()`. A zero width would fail the check, which is the failure I want. For the invite page, a non-null drawable on `qr_icon` is enough to show the image is there.

Besides the layout and style fixes, the news detail test in `ShellJobsTest` also gains a check that `details_textview` is empty on the detail page, so that screen needs its placeholder text cleared too. The tests should pin down three things: contrast and a distinct selected state on the home tabs, full-width labels on every order tab, and a drawable on the QR view.